In the incident-type list, a row whose group has no description sometimes shows another group's description. This happens when rows scroll out of view and are reused. Each row should show only its own group's description, and a group with no description should show nothing.

In AdapterTipoIncidencia's bind logic, I take the BeanGrupoIncidencia at the position. I set txvDescripcion only when getDescripcion() is non-null and non-empty. The comment even says that otherwise the view is left as it is. RecyclerView reuses view holders, so a holder that earlier showed a group with a description keeps that text. When it is bound to a group with a null or empty description, the old text stays. txvNombre doesn't have this problem because it is always set.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could instead hide the view with visibility, but then every bind would have to restore visibility, and the row layout might change. Clearing the text is the smallest change. A test should bind a holder to a group with a description, then rebind that same holder to a group whose description is null or empty, and check that txvDescripcion is empty.